The helper that digs a laid-out row out of a RecyclerView is only available to the orders tests. The hall tests now need it too, for tapping the first entry of a user's video list on the profile screen. It should be available to every backend-driven test, so tests can reach list rows without copying the measure-and-layout code into each suite.

Right now `row(View, int, int)` is a package-private static on `OrdersPhone`. It finds the RecyclerView by id and measures it at 1080 wide exactly and up to 4000 tall. It then lays it out and asks for the view holder at the position. If that is null but the position is within the adapter's item count, it scrolls there and lays out again. When a horizontal list overflows one screen, the scroll is needed. If there is still no holder, it throws an AssertionError that lists the visible texts. `UserInfoTest` sits in the hall package and extends `HallTestBase`, so it can't see this. I could copy the helper into `HallTestBase`, but two copies would drift apart.

So I'm moving it unchanged into `BackendTestBase` as a protected static method and adding the RecyclerView import there. It already uses `texts(root)`, which `BackendTestBase` defines. Next, the copy and its RecyclerView import come out of `OrdersPhone`. Callers such as `NewRegisterTest` still call `OrdersPhone.row(...)`, and that keeps compiling because the static is inherited. `HallTestBase` probably inherits from `BackendTestBase`, but I should check. The test to pin this down is the profile video tap opening the viewer showing "1/1". The last-row lookup in the new-register list, which may need the scroll path, covers the other case.